On the feedback screen, the call option does nothing visible on a device with no dialer app, so the user gets no explanation. Also, closing the "fill in a field" dialog already reports success to the caller even though nothing was sent. Users should be told when calling is impossible, and the caller should see a cancellation when the user leaves without sending.

In `call()`, I build an `ACTION_DIAL` intent with `tel:` plus `NUMBER` and start it. If no app can handle it, the `ActivityNotFoundException` lands in an empty catch block, and the tap silently does nothing. I'll show a long Toast in that catch with a Danish message saying there is no app on this device that can place a call. I'm keeping the try/catch rather than checking `resolveActivity` up front, because the catch already marks the right spot. The comment should now say a message is shown instead of the exception being swallowed. I need to check that `Toast` is imported.

In the dialog's `onClick`, only the dialog closes and the activity stays open, yet `setResult(Activity.RESULT_OK, ...)` runs. If the user backs out at that point, the caller sees success for feedback that was never sent. I'll set `RESULT_CANCELED` there instead. The successful send path probably sets `RESULT_OK` itself, and I should confirm that. A test should dismiss the dialog, finish the activity, and assert the result is canceled.